Shared Compose building blocks such as ImmutableImage, LineLight and UserAvatar now live in a common core UI package. Screens across the app still import them from the old compose.ui.common location. Those references need to point at the shared location so the app keeps compiling and uses one copy of these widgets.

This screen pulls ImmutableImage, LineLight and UserAvatar from com.soltetec.diskpanda.compose.ui.common, next to CommonTitleBar and the compose.base text and grid helpers. Those three widgets are moving to com.soltetec.diskpanda.core.ui, so the old import paths probably stop resolving. The fix is to repoint just those three imports at core.ui. I keep CommonTitleBar, the compose.base imports and everything else untouched, because they are not part of this move. I'm not adding typealiases or re-exports in the old package. That would hide the split and leave two names for the same widget.

The same retargeting is needed across many other screens. Some also use ignoreHorizontalParentPadding or BottomSheet, which move too. Others keep VipTag, LoadingDialogContainer or LoadingContent in compose.ui.common. Those other files still need a check against what actually moved. Nothing about behavior changes here, so no new test is needed. A clean compile, with the screen's previews still rendering, confirms the move.